The paint and key-handling code in IconMenu is hard to read. It is full of pointless aliases: the Graphics parameter is copied into another local, "this" is copied into locals named menu and vm, and variables are declared as zero and then reassigned on the next line. This makes a simple menu harder to follow and to maintain. The same pattern appears in MenuPanel's PAINT. I want these methods cleaned up so they read directly in terms of the object's own fields and the graphics parameter. Rendering and navigation behaviour must stay exactly as it is now.

Right now IconMenu.paint takes a parameter named graphics and copies it into g. It also assigns this to menu and then menu to vm, and the loop goes through both (menu.count in its condition, vm for everything else). In the loop, x is set to 0 and immediately overwritten with MainCanvas.screenWidth/2. The cursor's y is handled the same way. handleKey does the same with a menu local in its second switch. All of these aliases point to the same objects, so they only add noise.

The fix is to rename the parameter to g, delete the aliases, and use this directly. Each variable gets declared with its real value. I'll keep the explicit "this." prefix instead of bare field names. That keeps the edit mechanical and easy to check, and the inner loop's int x and int y stay local to the loop, apart from the outer declarations after it. The subtle part is width and height: they are assigned inside the loop and used after it to place the cursor. They must stay declared outside the loop, starting at 0, so that with count 0 the cursor is still drawn exactly as before. The wrap-around checks in handleKey (selected >= count - 1 resets to 0, selected <= 0 jumps to count - 1, both guarded by count != 0) must keep the same comparisons.

MenuPanel.PAINT has the same problem, with g, g1, sc, sc1 and a temporary Image b. I'll collapse it the same way: draw this.image at 0,0 with the same anchor flags, and keep the fill, line and overlay/elements order unchanged. No other callers are affected, because signatures only change parameter names. A test should confirm that selection wraps correctly in both directions and stays put when count is 0, and that the icons and cursor are drawn at unchanged coordinates.